When saving the QR code bitmap to a file in MUQrcodeDetailActivity, the output stream is left open if compressing, flushing or an intermediate step throws. This leaks a file handle on every failed save. The stream should always be released, whether the save succeeds or fails.

Right now the save method creates the file and then opens a FileOutputStream inside a try block. It compresses the bitmap as JPEG at quality 100, flushes and closes, all within that block. If compress or flush throws, the catch only prints the stack trace, and the stream is never closed. The variable lives inside the try, so nothing after it can reach it. I'm moving the declaration above the try, initialised to null, and closing it in a finally guarded by a null check. The null check covers the case where the constructor itself fails.

The project probably targets a Java level where try-with-resources may not be available. So I'm keeping the explicit finally rather than restructuring. The close in finally needs its own IOException catch, so it needs a look that IOException is already imported. The existing close inside the try stays. On success, close then runs twice, which is harmless for FileOutputStream. The return values of true on success and false on failure stay the same. A test should force compress or flush to throw and check that the stream still gets closed.